The card draft assemblers for activity, circle, bounty, signal, product and member cards no longer agree on how they build IM card messages. Each uses its own names for the sender fields, preview text, envelope fields and payload fields. Some use memberId/senderDisplayName/text/type/subtitle/imageUrl and others use authorId/content/card/description. The assemblers should all build drafts against one shared card message shape, so every card kind serializes the same way and stays easy to maintain.

ActivityCardDraftAssembler builds an IMCardMessageDraft with memberId, senderDisplayName, senderAvatarUrl and text. Inside, its IMCardEnvelopeV1 uses type, subtitle and imageUrl. The activity payload is wrapped under an `activity` property and holds coverUrl. The publisher holds displayName and avatarUrl. The other assemblers are moving to one vocabulary: ownerUserID, ownerNickname, ownerFaceURL and previewText on the draft. On the envelope they use kind, title, summary and cover. The payload wrapper uses value. Publisher objects use memberId, nickname and avatar. The member assembler already uses the owner* names, so I'm aligning the draft and envelope with that and not inventing yet another set.

This is purely a rename. No values change. summaryText still falls back from location to time. The preview text stays "[活动]", and the action URL is still built from ACTIVITY_DETAIL_ROUTE_OPEN. Tags and statusText keep their trimming and filtering. The publisher's memberId name already matches, so it stays. These named arguments only compile if IMCardMessageDraft, IMCardEnvelopeV1, IMCardActivityPayloadValue, IMCardActivityPayload and IMCardActivityPublisher declare the new parameter names. Those classes, their serialization and any readers of the old properties need a look. The same goes for existing assembler tests that assert on the old names. A test should build an activity draft and pin down the field values. It should also pin down the serialized envelope keys, so that kind, summary, cover and the value wrapper come out as the other card kinds expect. It should cover the blank-location fallback to time as well.